Compressing large photos doesn't downsample them. The source image is always decoded at full resolution, so memory use spikes and big camera images can run out of memory. Images opened with just a path and a builder don't get a usable sample size at all. An image whose longest side is exactly at the second size threshold gets an odd sample size. A failed write can also leave the output file open. Compression should downsample reliably and release the output file on failure.

In decodeCompressed I already compute options.inSampleSize from calculateSampleSize(), but then call BitmapFactory.decodeFile(sourcePath) without the options. The sample size is thrown away and every decode is full size. Passing options fixes that. It only matters if calculateSampleSize has real dimensions to work with. The two-argument constructor sets exifInterface, sourcePath and builder by hand and probably never records the image size. Instead of copying the size-reading code into it, I'll have it delegate to the three-argument constructor with null. I still need to check that the three-argument constructor handles null by reading the bounds itself and still sets up the EXIF data for JPEGs. Otherwise rotateBitmap loses its orientation source.

In calculateSampleSize, the branches are off at one bound. The 2x branch uses >= OVER_SIZE_PIXEL_1, but the 4x branch uses > OVER_SIZE_PIXEL_2. A maxBorder exactly equal to OVER_SIZE_PIXEL_2 skips the 4x branch and falls through to maxBorder / 1280. Making it >= closes that gap. Separately, the FileOutputStream is closed only on the happy path, so I'll move the close into a finally block. Tests should check that an image at exactly OVER_SIZE_PIXEL_2 gets a sample size of 4. They should also check that a large image built through the two-argument constructor decodes at reduced dimensions.